Splitting an automation ramp that has a curve offset should not change what the lane plays. Nothing checks that today, so a split could quietly straighten or distort a bent ramp and alter recorded automation. A test should pin this behaviour down.

The existing lane tests build ramps with the `insert` helper, which takes a value and an `InterpolationMode`, so every ramp they split is straight. A curved ramp needs `insertPoint` with a non-zero offset. An offset of 0.5 bends a linear ramp to u^(1/3), so between 0.0 and 8.0 the value at 2.0 should be cbrt(0.25). I assert that first, so the test fails clearly if the curve model itself changes rather than the split.

Then I call `splitAt(4.0, null, null)`. I expect positions 0, 4 and 8, and the new middle point should carry cbrt(0.5), the value the curve already had there. The left half is just the same power curve rescaled. The right half is harder: cbrt over [0.5, 1] is not a clean power curve once normalised. So besides re-checking 2.0, I record `valueAtLegacy(6.0, true)` before the split and compare it afterwards. Both comparisons use a 1e-9 tolerance so small floating-point error is allowed. Whether `splitAt` already meets this still needs a run. If it does not, the split logic has to change too.